The login email view still imports helpers and login interfaces from their old package locations. It also overrides a status method under an old name, so it no longer compiles against the reorganized packages. The imports and the status check need to match the shared view contract that the other dialog views now implement.

Today LoginEmailView imports DisplayUtil from display, ActivityHolder from lifecycle, and LoadingIndicator, LoginAdapter, LoginController and LoginView from loginapi. It also overrides isCancelled, which returns the dismissed flag. Those packages are being consolidated into app.util, app.helper and ui. The new ui.LoginView extends LoadingIndicator, and the sibling views (CancellationView, ExitPopup, LogoutPopup) all now override isFinished in place of their varied old names. So this view's override probably has to be renamed to match the interface, or the @Override stops compiling. I could add a bridging method under the old name, but other views are simply renamed, so I rename here as well.

The behaviour stays as is. The method still returns dismissed, and the comment about the flag being set only in dismiss still holds. Callers of isCancelled elsewhere still need a look. A compile check, plus a test that isFinished turns true only after dismiss runs, pins this down.